On the user audit screen, the ERP unit picker that the audit-failure button opens lists units page by page. Once a further page has been loaded and the picker is closed, opening it again should list units from the first page, and a search should behave as it does on a fresh picker. A search that finds no unit should still leave nothing to pick and the user pending. Paging must not carry over between openings, or the reopened picker shows the wrong units.

The picker test currently waits for 6 units before typing a search, which fits a unit list that never fills more than one page. The stub data now has enough ERP units for the first page to hold 20, with one more on the next page. So the erpUnits helper has to wait for 20, and the no-match test has to exercise paging. In that test I open the picker from the first row's tv_audit_failure, wait for 20 units, and pull up on the popup's srl with the shared pullUp helper from Jobs, as the other list tests do. I wait for 21, dismiss the popup, and click the audit-failure button again. The case I want to pin down is a page counter kept from the earlier opening. If it survives, the reopened picker, and any search from it, probably asks for a later page and does not list from the start.

After reopening I keep using the same popup variable in erpUnits. This probably works because the screen shows the same PopupWindow instance again, but I still need to check that. Then the existing check applies: a search for 不存在的单位 finds 0 units and the user stays pending. Any other test that relied on the count of 6 needs a look too. Whatever the picker does on a reopen or a fresh search, it has to start again from the first page.